When a user picks a device folder in the SFTP pane through the system's folder picker, files sent into it from the other pane, such as a remote host, cannot be written there. The writer only handles the app's own storage, where paths are real files. Transfers into a picked folder should land in that folder, and the finished transfer should point at the written document, so downloads work wherever the user chose.

Right now LocalFileWriter walks up from the target entry to its root with getParentFile and builds a java.io.File from root.getIdentifier() plus the destination path. For a picked folder, LocalFileEntry is now backed by a DocumentFile from a tree URI. Its identifier is a content URI string and getFile() returns null, so that File is nonsense and the FileOutputStream cannot work. getTransferFileUri also assumes a File exists. So I keep the File path when the root has a real file. When root.getFile() is null, I leave file null and keep the root and destinationPath instead.

I can't resolve the document in the constructor the way the reader does, because the target doesn't exist yet. The lazy spot where the output stream is opened is the right place to call root.resolve(destinationPath, true). I'm assuming the true means create missing parts; that still needs checking. That call is also where the creating content-resolver work happens. If resolve returns null I throw FileNotFoundException so the existing error path reports it. getTransferFileUri then returns the document's URI, which is only set once writing has started. Callers probably ask for it only after completion, but that is worth confirming. The Robolectric test with a fake documents provider should pin down two things: a host file sent into the picked folder appears on disk under it, and a picked file goes the other way.